In CustomItem, two private fields have names that hide their purpose. The int array passed to traverse is called "bounds", but it holds the visible rectangle that traverse reads and updates. The boolean called "clipped" stores traverse's return value, which says whether the item handles traversal internally. It has nothing to do with clipping. This misleads anyone reading focus and handleKeyPressed, and the comments that refer to these names add to the confusion. I want the fields and comments to describe what the values actually mean. Behaviour must stay exactly the same.

At present, focus calls traverse(direction, clipWidth, clipHeight, bounds) and stores the boolean result in clipped. handleKeyPressed then uses clipped to decide how to treat a key. If clipped is false, or the key's action is not a direction needing internal traversal (including when a digit key 2/4/6/8 matches its action), the key goes to onKeyPressed and the superclass. Otherwise the code resets bounds to 0, 0, contentWidth, contentHeight and calls traverse again. If traverse returns true, it copies the four entries into visRectX, visRectY, visRectWidth and visRectHeight and consumes the key.

The naming is where the trouble lies. The array is the visible-rectangle argument of the traverse protocol, and its entries end up in the visRect* fields. "bounds" suggests something else, such as the item's layout bounds. The boolean means "this item traverses internally". The existing comment in focus already says so, which shows the name is wrong. "clipped" suggests a state derived from clipWidth or clipHeight, which it is not.

I will rename the array to visRect, which matches the visRectX/Y/Width/Height fields it feeds, and the boolean to traversesInside. I am renaming in place rather than adding accessors or restructuring the traversal logic, because the goal is readability with no change in behaviour. Both fields are private, so every use is in this class: the declarations, the reassignment in the StyleSet constructor, focus, and the reset-and-copy block in handleKeyPressed. Subclasses cannot refer to them. I would still search the project for any reflective or textual references, though that is unlikely.

The comments need to change too. The constructor's note about the field initializer should name visRect. The handleKeyPressed comment's phrase "when not clipped" becomes "when the item does not traverse inside". The long condition in handleKeyPressed should only have its identifier swapped. Its operators and grouping must stay as they are, so the digit-key exemptions and the fall-through to onKeyPressed keep their current precedence.

Since nothing functional changes, a test only needs to pin down the current behaviour. Focusing an item whose traverse returns true should make a directional key reach traverse with the rectangle reset to the content size. The resulting rectangle should land in the visRect* fields, and the key should be consumed. Pressing a digit key whose action matches its digit should bypass traverse. When traverse returned false on focus, keys should go straight to onKeyPressed.